Updating a currency without supplying an exchange rate currently fails. For example, a request that only renames the currency hits this. The update should keep the exchange rate already stored for that currency and only change what was supplied. Partial updates, such as a rename alone, should then succeed instead of erroring out.

Today, when a currency's name or exchange rate is marked modified, the save path calls SP_U_DATAFIELD. That method builds its parameters with currency.getExchangeRate().toString(). The comment there says a null rate fails at that point, before the procedure runs. So a rename that leaves the rate unset throws a null pointer instead of saving.

I could make SP_U_DATAFIELD pass null through, but the procedure would then probably overwrite the stored rate with nothing. That is not what a caller who omitted the rate means. Instead, just before calling SP_U_DATAFIELD, when the rate is null, I load the stored row with loadByWhere, filtering on NAME_ELEMENT_ID by the currency's ID. I copy its rate onto the object, so the existing parameter building works unchanged and the comment about the null failure can go. If no stored row is found, the rate stays null and the old failure remains. A test should rename a stored currency without giving a rate, then check that the name changes and the rate keeps its stored value. It should also check that an explicitly supplied rate is still written as given.